The saved-photos code refers to the same list of photo entries under several inconsistent, hard-to-read names. Examples are `SBPhotosDatasold` in the saved screen and adapter, `SBPhotosData` in the viewer, and `fAllStatusModel` for a single entry. I want one clear name used consistently for that list, so the code and the saver tests read plainly, with no change in behaviour.

Today `SB_Saved_Activity` holds a public static list named `SBPhotosDatasold` and an adapter field `SBNewstatus_adapter`. `SB_Newstatus_Adapter` keeps a reference to the list in a field also called `SBPhotosDatasold`, even though its constructor parameter is named `SBPhotosData`. `SB_Imageshow_Activity` reads the "photodata" extra into `SBPhotosData`. The "old" suffix and the shifting names suggest different data when it is really the same list of `SB_PhotosData`. I'll rename all of them to `photosList`, rename the static adapter to `newstatus_adapter`, and name the per-file loop variable `photosData`.

This is a pure rename. The intent extra key "photodata", the clear-then-scan order, the reverse, and the `type` value passed to the adapter all stay as they are. The saver tests reach into `SB_Saved_Activity`'s static list directly, so they must switch to `photosList` or they won't compile. Other code that references the old static names probably needs the same update and still needs a look. The tests should keep pinning down the same behaviour as before. After each confirmed delete, the file is gone, the toast reads "Deleted Successful", and the list size matches the adapter's item count. A declined delete keeps the file and leaves one entry.